The manual primer dialog is tied to one concrete imported-primer data class and to the old application base class for its message titles. The rest of the GUI is moving to a general oligo import abstraction and a single application class for the title and OS constants. The dialog should accept any oligo import source and take its imported sequences and imported state from it. Its validation messages should use the shared application title. Each constructor should get the same window-closing behaviour, so the dialog stays consistent and callers outside the primer module can open it.

Today ManualPrimerDlg has three constructors and each registers a different window adapter. The plain one uses ManualPrimerSearchedSeqWindowAdapter. The import constructor uses ManualPrimerImportWindowAdapter. The import-plus-searched-sequence constructor uses ManualPrimerImportSearchedSeqWindowAdapter. The two import constructors take an ImportedPrimerData and read getImportedPrimers() and isPrimerImported() into itsImportedPrimers and isPrimerImported. The minimum-length checks on itsSenseTxtFld and itsAntiSenseTxtFld show an error dialog titled with AbstractOligoApplication.APP_TITLE.

Two things push this change. First, the surrounding dialogs (the alternate TaqMan, methyl TaqMan, mux set and SYBR parameter dialogs) are switching from AbstractOligoApplication to PApplication for APP_TITLE and itsOS. If this dialog keeps the old reference, it stays coupled to a class the rest of the GUI no longer uses, which is probably on its way out. Second, the import constructors should depend on the IOligoImport abstraction instead of the concrete ImportedPrimerData. Then any import source can feed the dialog. On that interface the accessors are getOligoSeq() and isImported(), and they map directly onto the two fields. I have to check that ImportedPrimerData, or whatever callers now pass, implements IOligoImport. I also need to confirm that getOligoSeq() returns the same kind of collection that itsImportedPrimers expects.

For the window listener, the code itself suggests one option: keep three adapters and only rename types. But the adapters differ only by which constructor built the dialog. Once the dialog holds isPrimerImported, isTemplateSearchedOnSeq and isCHomologySearchedOnSeq as fields, one adapter can read whatever state it needs from the dialog instance. So I register a single ManualPrimerWindowAdapter(this) in all three constructors. I need to make sure that class exists and does what the union of the three old adapters did. If the old ones did different cleanup when the window closed, that difference now has to come from the dialog's flags and not from the adapter's type. I need to read all three before folding them together. In the plain constructor, isPrimerImported is left false and the searched-sequence flags take their field defaults. The merged adapter must treat that as the non-import case.

Some edge cases come with this. In the two import constructors, the item listeners on itsDefaultPrimerRBtn and itsNASBAPrimerRBtn are still attached after setLayout, because the buttons are only created there. Changing the adapter must not move that ordering. The window listener is added after pack() in every constructor, and that stays as it is. The importedprimerdata argument is dereferenced with no null check, as it was before. Callers that passed a null ImportedPrimerData would still fail the same way.

Beyond this class, every caller of the two import constructors must pass an IOligoImport, so those call sites need a look. If the three old adapter classes have no other users, they can probably be retired. The other dialogs' switch to PApplication happens alongside this one. The SYBR parameter dialog also moves from SYBRGreenPrimerAdvanceDlg to AdvancePrimerSearchDlg there.

A test should build the dialog through each import constructor with a stub IOligoImport. It should check that itsImportedPrimers equals getOligoSeq() and that isPrimerImported equals isImported(). It should also confirm that exactly one window listener of the shared adapter type is registered in every constructor. The close behaviour should be checked for plain, imported and imported-with-searched-sequence dialogs. Finally, it should enter a sense or antisense sequence shorter than itsMinValue and confirm the error dialog still shows with the PApplication title and that focus returns to the offending field.